Unity ads misbehave in two ways. When a slot's placement is already ready, nothing is shown. When a video does finish, it is credited to whatever placement was loaded last rather than the one that showed it. Each slot should show its ad, and each finish should count under its own placement.

In AdManager, the Unity branch only calls UnityAds.initialize when UnityAds.isReady is false, so a ready placement gets neither initialize nor show. The finish listener builds its "leakage" key from placementName, which loadAd overwrites, instead of macroPlacementName. I'm adding an else branch that calls UnityAds.show for a ready placement and switching both counting spots to macroPlacementName.

The current single-slot test, finishedUnityAdCountsAClick, can catch neither bug, so I'm replacing it. The new test puts the same Unity config on outbreak21 and outbreak41 and publishes it. After openAfterSet, the second slot probably finds the placement ready, so it exercises the new show path. It expects "casting" and "layout" at one each and "watson" at two. A second test publishes a browsing slot, browses once, checks an ad appeared, and asserts that the "leakage" and "dessert" counts for "downtime" are equal. That pins finishes to the shown placement rather than a later-loaded name.